If I am looking at someone's profile and we pass each other again, the update that arrives brings only a summary of that person, and it overwrites the full profile the app already holds. The bump map and the Instagram photo viewer read that full profile, so they can break while the profile is still open. A summary should never displace a detailed profile of the same person, and tests should cover this for both screens.

In Content, process(User) simply calls Model.merge(users, user). The array version merges the whole array in one go, and the match events call Model.merge on users directly. So whatever arrives last wins. When a new bump lands during an open profile, the payload probably carries a plain User summary, and that summary replaces the User.Detailed entry that UserActivity's map and Instagram pages depend on. My fix is a guard in process(User). It returns early when the user is null. It also returns early when the incoming user is not a User.Detailed but the stored entry for that id is one. The array version then loops over each element through that guard, skipping a null array. I also send onMatchSent and onMatchReceived through process(), so every path that stores users obeys the same rule. The price is that a summary can no longer refresh fields on a detailed entry. I accept that for now, and a later detailed fetch still overwrites normally.

For tests, this file's Instagram test becomes a regression case. With Sofia's profile open, I send a fix near her and wait until the bump's count reaches 3. Then the test checks that tapping the second photo still opens the zoom view, which reads the detailed profile. MapTest does the same for the bump-place page. Its peer helper gets split so a separate ping can be sent, and the test waits for the count to reach 2 before tapping the map.